Several fields and methods in the menu and midlet code have names that say nothing about what they hold. gameState is really the current cup race (0..7). pressTicks is how many lines a text page is scrolled. pointerDown means more text is left below the box. Other animation counters and page-turning methods are named misleadingly too. This makes the code hard to follow. Rename them to match their meaning, with no change in behaviour, and update the tests that read them.

In ButtonMidlet, the field gameState is commented "The cup race, 0..7". It is set to 0 when a cup starts. Case 23 increments it to start the next race and shows the menu when it reaches 7. Case 3 passes it to startRace when gameMode is 2. I will rename it cupRace. On Menu, the abstract nextMode and previousMode actually page through the screens with ids 10–19, so they become nextPage and previousPage. The default branch in onSelect must call the new name. Menu's own fields need the same treatment: pressTicks becomes scrollLines, pointerDown becomes moreBelow, redraw becomes animatingOut, and rowCount, maxRow and lastRow become inFramesLeft, outFrames and outFramesLeft. Their comments already describe those meanings.

This is purely a rename, so every reference has to move together. That includes ButtonMenuScreen, which reads midlet.gameState on screen 23 and uses the arrow-strip clipping logic, and also the test that asserts on these fields. The subclass implementations of nextMode and previousMode probably need renaming too. The existing tests pin down the behaviour: the cup race equals the track during a cup, help screen 24 reports moreBelow, and scrollLines goes 1 then 0 after DOWN, UP, UP. They should pass unchanged apart from the names.